When the font-size panel first appears on the message detail screen, and on its ZZ counterpart, the size in use (the second option) should already be highlighted. Today nothing guards against that initial marking going missing. Readers rely on it to see the current size before they tap anything.

Both the MsgDetailActivity and ZzMsgDetailActivity tests cover sending, image viewing, finishing and page loading. Nothing checks the state of the font-size panel right after the activity is set up. The second entry, tv_font_size_2, is probably meant as the default. Its text color is how the panel shows which size is selected. I still need to look at whether the activities color that view in the layout or in code at startup. Either way, a regression could leave all sizes looking unselected until the user taps one.

I'll add one matching test to each activity's suite. Each builds the activity with Robolectric and asserts that tv_font_size_2's current text color equals the resolved R.color.F_C. MsgDetailActivity needs the stored sign-in, a LocalMtop answering "{}", and a msgId extra, as its other tests do. ZzMsgDetailActivity sets up without extras. Comparing against the resource color, not a literal value, keeps the test tied to the theme. The test checks only the selected entry, not the colors of the other sizes.